Our logging library is moving callers to a new way of getting a tagged logger, but this punch-clock card view, along with many JS bridge functions and other screens, still uses the older `LzLogger.getLogger(tag)` form. These call sites need to move to the new tagged form, `LzLogger.tag(...)`, so the old entry point can be retired without breaking the build.

The log output must not change. That means the same "WebView" tag, the same message text and the same arguments. The session key in the cookie log line must stay masked.

This view sets up its WebView with file access, form-data saving and a single-column layout. It appends `AppInfo.userAgent` to any existing user-agent string and syncs a session cookie when `dbHelper.isLoggedIn()` is true. It logs each step through `LzLogger.getLogger("WebView")`. There are six such calls. Four are `i(...)` calls, three of them with format arguments. One is `e(e)` with a caught exception. The last is an `e(...)` call in the card bitmap cleanup that passes a message string plus `e.getMessage()`. All six use the older accessor. That accessor is the only thing keeping this file tied to the old logger API.

I'll switch each call to the tagged form, `LzLogger.tag("WebView")`, and keep the tag literal, message text and arguments exactly as they are. I considered adding a private static logger field or a local helper that wraps the new call. That would mean touching every line anyway, and it would add indirection that no other file uses. A plain call-for-call swap matches what I'm doing everywhere else and keeps the output identical.

The main thing to confirm is overloads. The object the new call returns must still offer `i(String, Object...)`, `e(Throwable)` and `e(String, Object...)`, or some of these lines will resolve to a different method. This matters most for the `e(e)` call and for the cleanup call whose message has no placeholder. That cleanup line's formatting stays as it is; I'm only changing the accessor. The cookie log line must still pass the literal "sessionKey=***" and never the real value from `dbHelper`.

The same swap happens in the JS functions, `BlackListActivity` and the trade-product function. `LoganTask` moves from `LzLogger.d` to `LzLogger.log`. The trade function also changes from `callJs` to `triggerJsEvent`. That is a separate bridge rename I should keep out of this file's reasoning. After the swap I'll search the project for any remaining `getLogger(` callers. For testing, the project must compile, and a log capture of this view's setup should show the same "WebView" tag and lines as before, with the cookie still masked.